The room activity no longer builds against the current helper APIs. Several classes it calls into now use different method names: the egg and gemstone controllers, the chat input frame, the room fragment's container accessor, the presenter's socket identifier accessor, and the static dismiss helper of the activity container dialog. The activity needs to call the current names so the project builds again. Its behaviour must stay the same: dismissing dialogs, handling back presses, checking whether the room is idle, and reacting to the "RoomHdX", "openJoyEgg" and "Gemstone" messages.

Right now the activity calls `getGemstoneController().dismiss()`, `show(index)`, `getEgg2Controller().handleBack()`, `isShowing()`, `open(0)`, `chatInputFrame.isShowing()`, `fragment.getCBContainer()`, `presenter.getSocketId()` and `RoomHdV2ContainerDialog.dismissDialog(...)`. None of these names exist under those spellings any more, so the file fails to compile. The fix is to point each call at its current counterpart. Nearby callers are moving the same way: `WebFun` switches to `dismissExisting`, `ActKickOutMsg` moves from `hide()` to `dismissIfShowing()`, and the gemstone message actions use `bindTreasure`, `setGoldKeyProgress`, `setGemPicProgress`, `setGemPicCount` and `setGoldKeyCount`.

Most of the mappings are plain renames. Gemstone dismiss and show become `dismissDialog` and `showDialog(index)`. The container accessor becomes `getCbContainer()`. The socket accessor becomes `getSocketSession()`, and `getSocketId()` in the activity keeps its own name and returns that value. The "openJoyEgg" case becomes `initEggPanel(0)`. A few mappings need more care. The back-press path relies on a boolean that says the egg overlay consumed the back. `dismissIfShowing()` is also what the kick-out path now uses where it used `hide()`, so I need to confirm it returns true only when something was actually showing. If it does not, back presses would be swallowed.

`isIdleState` is the riskiest spot. The egg check moves to `hasEggFragment()` and the chat input check moves to `isScrolledToTop()`. I want the meaning to stay "something is open, so the room is not idle." The name `isScrolledToTop` sounds different from a "showing" check. I probably have to read the chat input frame to confirm it reports true while the input is up. Otherwise idle detection flips for the chat input case. The same goes for `hasEggFragment`: it should mean the egg overlay is present.

I don't add wrapper methods under the old names. The other callers are already moving to the new names, and keeping two spellings would invite drift. A test should check that the back press returns early only while the egg overlay is showing. It should check that `isIdleState` is false when the chat input or egg overlay is open and true when neither is. It should also check that the "RoomHdX", "openJoyEgg" and "Gemstone" messages still dismiss or open the right UI.